When the cards screen's view is torn down, for example by navigating away or on a configuration change, while the user-cards request is still in flight, the late response or error still gets handled. The result should be dropped instead, so nothing touches a stale view or a detached activity.

Right now getUserCards subscribes to WalletRepo.getUserCards and handles both outcomes unconditionally. On success it calls parseCardsData, which probably works with the views under rootView. On failure it casts getActivity() to BaseActivity to reach networkErrorHandler. If the fragment's view has been destroyed by then, rootView still holds the old hierarchy. getActivity() may also be null, so the callback can work on dead views or throw. Nothing clears rootView today, and rootView probably gets reassigned when the view is recreated.

I plan to null rootView in onDestroyView. Before subscribing, I capture the current rootView in a local. Each callback then runs only if that capture is non-null and still identical to rootView. This also covers the case where a new view has replaced the old one, which a plain null check would miss. I'm not keeping and disposing a subscription here, because I'm not sure what WalletRepo returns or how it schedules. The request still runs to completion, and only its handling is skipped. The other places that use rootView still need a look for the same problem. A test should destroy or recreate the view before the response arrives and check that parseCardsData and the error handler are never called.